On the contract page, two things go wrong. Placing an order shows the "order placed" toast even when the server rejects it. On the closing tab, a percentage amount is worked out from the wrong position: the tab shows the short (sell) count, but a share like "50%" is taken of the long count. Closing half a short should close half of that short.

In getDataLoad the put_list_ok toast fires before the code check, so the user is told the order went through even when code is non-zero. The fix is to move the toast into the code == 0 branch, next to the reset of the amount and slider and the reload of the order list, position and order book. A failure then shows no false success.

On the closing tab, the account-detail handler always writes getUsdtSellPosition into Zhang. Yet for leverageSide 0 it sets maxPosition from getUsdtBuyPosition, and for side 1 from sell. The slider and percentage amount are scaled against maxPosition, so "50%" of a 2-lot short with a 4-lot long closes the wrong amount. I'll swap the branches: side 0 caps by sell contracts and side 1 by buy contracts. The comment says that is how it's done when the account loads, but I should confirm that load path uses the same mapping. A test should open 4 long and 2 short, check that the closing tab shows 2, enter 50% at a price, and see the short drop to 1 while the long stays at 4.